The map colour hooks are cluttered with explicit boxing and unboxing. Calls like Integer.valueOf(...) and .intValue() appear around the per-thread holders for the last modern colour and the last pixel index, and in the external colour vote path. They make a hot, already dense piece of pixel-writing code harder to read without adding anything. Please tidy these spots so the code relies on ordinary autoboxing and reads naturally. Map colour output, vote counting and pixel-update detection must stay exactly the same. This is a readability cleanup only.

Right now LAST_MODERN_COLOR and LAST_PIXEL_INDEX hold Integer values. Each place that writes to them wraps the int in Integer.valueOf: the vanilla-index early return when new-style maps are off, the end of chooseModernColorIndex, and capturePixelIndex. Each place that reads them calls intValue(): writeExpandedPixel and shouldUpdatePixel. In the external colour branch, the Integer taken from EXTERNAL_MAP_COLORS is first unboxed into a local colorIndex and then used to index the per-thread EXTERNAL_COLOR_COUNTS array. None of this is wrong. It is just noise that the compiler would produce anyway.

The plan is to drop these explicit calls and let autoboxing do the same work. Passing an int to set() compiles to Integer.valueOf, so the cached small-integer behaviour does not change. Assigning get() to an int compiles to intValue(). In the external branch I can index the array with externalColor directly and drop the one-use local. The existing null check before it still guards against an unboxing NullPointerException. I am not going to switch these holders to primitive-specialised structures or restructure the thread-locals. That would change how the state is handed between chooseModernColorIndex, writeExpandedPixel and shouldUpdatePixel, and this is meant to be a pure readability change.

Edge cases stay as they are. If LAST_MODERN_COLOR or LAST_PIXEL_INDEX ever returned null, implicit unboxing throws the same NullPointerException that the explicit intValue() call would. The doc comment on capturePixelIndex mentions -1, which suggests the holder carries a default, but I should confirm the thread-local initial values rather than assume it. The bounds check in shouldUpdatePixel is untouched, and so is the arithmetic modernColorIndex * 4 + shade with its byte cast.

No other code needs to change. A test should pin the behaviour down. External-colour blocks should increment the right slot in the per-thread counts. The expanded pixel byte written after a colour choice should equal modern index times four plus shade, both with new-style maps on and off. shouldUpdatePixel should return false for out-of-range captured indices and report a change only when the expanded byte differs.